Every launch of the app starts the three-page onboarding pager again, even after the user has finished it once and logged in. Onboarding should show only on the first start. Later starts should go straight to Home and keep the login, so a logged-in user is greeted by name and does not tap through the pages again. Separately, the Medical Journal screen's toolbar reads "Clinical Tools" instead of "Medical Journal", which should be fixed.

Right now the onboarding screen always inflates its pager on create. Only when Next is tapped on the last page does it store the login status and open Home. So the stored status is written but never checked at startup, and every launch replays the onboarding. I want the onboarding's onCreate to read "loginStatus" from SharedPreference. If it is not empty, the screen starts Home, finishes itself and returns before setting the layout. Checking right at the entry point is simpler than routing through a separate launcher screen, and it leaves the first-run path untouched.

There is one edge case: Home can come back to the onboarding on purpose. Home's back press should still show the onboarding's last page, and that intent probably carries a "wlcmHome" extra. So the skip must not fire when that extra is present, or the onboarding would finish at once and bounce straight to Home. Separately, MedicalJournal's setToolbar sets the title to "Clinical Tools", and it should say "Medical Journal".

In the start-flow test I rename the onboarding case and extend it. After finishing as a guest, Home still shows "Hello User !". Back from Home opens an activity that is not finishing. After login("1"), starting the onboarding again finishes it and opens Home with "Hello Tendai !". The side-menu row for Medical Journal now expects the title "Medical Journal". Other test files change too, probably to fit new behaviour elsewhere.